The teasers screen's state object is named as if it only covered mix editing, yet it carries the whole screen: mixes, items, the mix being edited and the offline/failure flags. The name misleads readers. It should be renamed to fit, and every consumer, including the mixes chip grid, should keep working unchanged.

In the mixes branch, this composable draws the section title and spacing. It then casts `this.third` to `TeaserEditState` and hands it, with the `onEdit` callback and the view model, to `ComposeBlock3` variant 15. That block lists the mixes as chips, skipping hidden mixes and CONTINUE mixes. Nothing about that layout needs to change. The only problem is that the state class is being renamed to `TeaserScreenState`, so the cast here has to follow. Otherwise this file stops compiling, or a stale type could fail the cast at runtime. Java has no type alias, so keeping the old name alongside the new one isn't a clean option.

The rename reaches well past this file. It touches `ScreenLambda3`'s constructor and refresh item, `StateAction`, `ComposeSettingsLambda`, `TeaserActionsLambda`, `TeasersScreenContent` and both `ComposeBlock3` variants. Field names shift with it. `selectedMix` becomes `editingMix`, and the mix type check now reads `mix.kind` against `MixKind.CONTINUE`. In `TeasersActionLambda`, the offline branch swaps a long positional `copy$default` for `failed(true)` and sets the value on a `MutableStateFlow`. Its comment says an offline attempt must not use up a retry. A test should pin two things: the chip grid still excludes hidden and CONTINUE mixes, and the offline path leaves the attempt counter as it was.